The taxi-hailing screen misbehaves when searches or location requests overlap. If two searches for nearby taxis run at once, the list and map can show a mix of both results or a doubled set of taxi markers, rather than just the latest search. A location-timeout warning from an earlier press can also fire against a newer attempt. Location tracking and the compass keep running after the user leaves the screen, which wastes battery. The screen should show only the latest search's taxis, stop tracking when paused, and resume tracking when the user returns.

Today the search thread builds its taxi overlay and fills the shared itemList itself, then sends message 1. The handler only adds taxiOverlay to the map. When two getTaxiList calls overlap, both threads write into the same fields, so the list can hold both result sets and two MyItemizedOverlay instances end up on the map. Separately, showLocDialog starts a 10 s timer that checks only whether localDialog is showing. A second press replaces localDialog, so the first timer can dismiss the new dialog and report a failure. onPause and onResume do nothing beyond calling super, so mLocationOverlay keeps its location and compass listeners while the screen is in the background.

I'll have each search thread build its own overlay and list and pass both in msg.obj. The handler, on the UI thread, removes the old taxiOverlay, installs the new one, and replaces itemList's contents, so the last message to arrive decides what the screen shows. For the timer, the thread captures its own dialog and sends it with 1000001. The handler acts only when msg.obj is still the current localDialog. In onPause I'll disable my-location and the compass, and in onResume enable both. The POI thread's result also needs resetting before each run.

The test extends the existing search test. It calls getTaxiList twice back to back and, once pDialog closes and things settle, expects 4 list entries and exactly one MyItemizedOverlay. To do this, open() needs to keep the ActivityController. With it, the test pauses the activity and checks that the LocationManager has no update listeners, then resumes and checks that one is registered again.